The points screen on the GIF wallpaper activity does not give the user credit when they finish watching a rewarded ad. Finishing one should add ten points and update the points figure shown right away. Without that, users watch ads and get nothing back.

In MainActivityGif the first launch grants 100 points. That balance lives in the "POINTS" shared preferences under "point" and is shown in the R.id.points TextView. The existing test already checks both the starting grant and the zero-points path. What is missing is the reward itself: when the ad callback reports that the video was watched, the balance should grow by ten and the TextView should change without reopening the screen. I'd probably handle it in onRewarded. It should read the stored value, add ten, write it back and refresh the label in place. It should not depend on a reload in onResume.

The test needs to pin down two things. First, onRewarded works when it receives a null reward item, so the handler must not dereference it. Second, right after first launch the label goes from "100" to "110". I'll add that to the first-launch test before the preferences are reset to 0, so the later assertions still start from a known balance.